The factory entries that build the cargo screen's view model (case 19) and the item list view model (case 22) still cast provider results to the older types. Since the update-check session class became LocalizationRepository, those casts no longer match the constructors. Both screens should again be created through the factory without type errors, so they open normally.

Right now case 19 casts `preferenceStoreProvider.get()` to PreferenceStore, `syncerProvider.get()` to FileSyncer and `deviceInfoProvider.get()` to DeviceInfo, then passes them to CargoViewModel. That constructor now declares CargoRepository, RateLimitedSyncer and LocalizationRepository for its first, third and fourth parameters. Case 22 has the same problem. It casts `itemsProvider.get()` to ItemsRepository and the syncer to FileSyncer for ItemListViewModel, which probably now expects NotificationRepository and RateLimitedSyncer; I still need to confirm that against its constructor. So I will change only the casts in these two cases. I will keep the provider fields and local names as they are, rather than renaming providers across the component, because that would be a much wider change.

The risk is at runtime. A cast compiles, but if `deviceInfoProvider` or `preferenceStoreProvider` do not actually supply those classes, the cast throws. I need to check what each provider is bound to. The last two CargoViewModel arguments are also worth a look: the factory passes ProfileRepository and AppContext, but the constructor lists FlowHolder and StateSource. A test should create view models 19 and 22 through the factory and assert that no ClassCastException occurs and that the fields hold the provided instances.